The class detail screen for attendance and dormitory checks has several reliability problems. It crashes when opened without its parameter object. It keeps running its setup after it has decided to close because of bad input. It can show results for a date the user has already moved away from. After a failed load, or a server error during "load more", the page counter stays advanced and the spinners keep running. The background worker thread is never released when the screen closes. The screen should fail cleanly, show only the currently selected day, recover its paging state after errors, and clean up after itself.

In onCreate the title goes into the parameter object through parameter.setStrName before the code checks whether parameter is null. A missing parameter therefore throws before the "传递参数为空" toast can appear. Each of the three validation branches also calls finish() and then carries on. Even a failed showType or date check goes on into the code below, and that code reads parameter.getData() and sets up the screen. finish() only schedules the close, so each branch needs to return right away. The setStrName call also has to move below the null check.

The loader runnable, runnableGetServerNewestJqxs, reads mSearchDate when the query is built. The date picker can replace mSearchDate while a request is still running, so a slow reply for the old day arrives and gets merged into the list for the new day. I want the runnable to read the date once into a local variable, use that for both start and end, and attach it to the outgoing Message bundle under "searchDate". That goes on the success path and on the error path. The error path currently uses sendEmptyMessage(-1), which carries no bundle, so I change it to obtainMessage(-1) with the date added. dealResult then drops any message whose date is not the current mSearchDate.

I put this guard before the what == -1 branch so that a stale error does not toast either. If mSearchDate is null the guard lets the message through, which matches the old behaviour. Tagging each message is simpler than trying to cancel requests in flight. removeCallbacks only removes runnables that have not started, so it cannot stop a request that is already running.

The error handling in dealResult is uneven today. The what == -1 branch only shows a toast. It never stops the refresh animation or calls listView.doneMore(), so the spinner spins forever, and the page counter already advanced for "load more" stays ahead. I add the same shutdownScheduledExecutorService and doneMore calls that the normal path uses. I also step servicesCurrentPage back down, but only when it is above 1, so a failed first page cannot go to 0. The "other error" branch, where end is not ok, gets the same rollback; it already reaches the shared animation shutdown. I assume the increment happens before the runnable is posted, which is what the rollback relies on. That still needs a look in the load-more callback.

For the thread, onStop removes pending callbacks but nothing quits the HandlerThread, so every visit to this screen leaks a Looper thread. An onDestroy override that calls handlerThread.quit() after super.onDestroy() fixes that. onStop stays as it is. quit() drops any queued work that remains, and that is what I want on destroy.

Tests should cover these cases. Opening with a null parameter shows the toast and finishes without crashing. A reply tagged with an older date leaves the list unchanged. An error while loading page 2 brings servicesCurrentPage back to 1 and stops both spinners, while an error on page 1 leaves it at 1. After destroy the handler thread is no longer alive.